The search bar view (SrchBar) does not read like normal Android code and is hard to build against the real libraries. Its layout params are created through an unclear type under the constraintlayout package, and vertical centering goes through a one-letter ConstraintSet method. Logging and string helpers come from packages whose origin is unclear. The same problem shows up in other views. I want SrchBar to use the documented ConstraintLayout and ConstraintSet APIs, SLF4J logging, and Apache Commons Lang StringUtils. Its on-screen behaviour should stay exactly the same, so that it compiles cleanly and can be maintained.

SrchBar builds its children in code. The selected tag and the clear button each get layout params from androidx.constraintlayout.widget.d_2.a_2(-2, -2). These two and the edit text are each then positioned by cloning a ConstraintSet from the layout and calling set.g(childId, targetId) followed by connect calls and applyTo. What g does is unclear from its name. In context it centres the child vertically against the target. The tag is then offset 36dp from the left, and the clear button is pinned 10dp from the right. The edit text also gets explicit TOP and BOTTOM connections. The imports logging.Logger, logging.LoggerFactory and util.StringUtils point at packages I can't vouch for either. So the file is hard to read, and probably won't compile against the published libraries.

The fix is a straight mapping onto public APIs, not a rewrite. d_2.a_2 becomes ConstraintLayout.LayoutParams, and g becomes ConstraintSet.centerVertically with the same two arguments. The neighbouring views are getting the same treatment: BadgeLayout maps its one-letter calls to clone, centerHorizontally and applyTo, and SellMktAnalyzeAreaFormView uses centerVertically. So I keep the mapping consistent across files. I keep the -2 literals (WRAP_CONTENT) and the argument order exactly as they are, so layout results don't move. I also leave the now-redundant TOP/BOTTOM connects on the edit text alone rather than tidy them in the same pass. The comment about cloning after addView still holds, because clone still has to see the new child's id.

Logging moves to org.slf4j.Logger and LoggerFactory, and string helpers move to org.apache.commons.lang3.StringUtils. I still need to check every logger call in this file against SLF4J method names. In ItemListView2 a one-letter logger call had to become warn, so similar renames may be needed here. Likewise, each StringUtils call needs checking to confirm commons-lang3 has a method with the same name and null handling. Both libraries must be declared as build dependencies. The remaining files that reference these packages need the same sweep.

For verification, the first bar is that the module compiles with no remaining references to the odd constraintlayout types or packages. A UI test should then pin down the layout. The tag must still sit vertically centred, 36dp from the left, in orange (#FF5A00) when the source is 2 and green (#589F00) otherwise. The clear button must stay centred on its target, 10dp in from the right, and start INVISIBLE. The edit text must stay centred against its target.